Three public static fields on the bar game's canvas have names that say the wrong thing. The one named as a catch counter actually holds the player's lane (0 to 3). The "continue available" flag is really set when a fresh run should start, so it reads backwards. The extra-life timer and visibility flag drive every centre banner, including "Bonus Time" and "Lost Bonus". Please give these fields names that match what they do, without changing behaviour. The sprite code and the tests that look these fields up by name need to follow, so the game and its tests keep working exactly as now.

The canvas keeps its game state in public static fields, and three groups of them are misnamed. catchCount is described in its own doc comment as the player's lane. It starts at 2 in initGame, is reset to 0 when nextDayPending fires, and handleGameKey moves it up and down within bounds. The brat throw compares it with brat.laneIndex. PlayerSprite works out floorY as 28 plus the field times 36. Nothing here counts catches. I'll call it playerLane.

continueAvailable is worse because the name inverts its meaning. When it is true, initGame sets lives to 3, day to 1 and score to 0. The menu uses mainMenuItems and wraps at that array's length. Selecting "new game" sets it to true. When it is false, the menu uses continueMenuItems, and entry 0 resumes from saveData. So true means "start a new game" and false is the case where a continue is offered. I'll rename it to newGame. I could instead keep a "continue available" name and negate it everywhere. That would flip many compound conditions in the menu handler, the new-game path from the other menu and the arrow drawing. A slip in any of those would change which entry does what. A straight rename keeps every condition as it is. On return to the menu the flag is still taken from saveData.isSoundOn(). Why a sound-named accessor carries this state is unclear to me. I'll leave it untouched and only update the comment that mentions the flag.

extraLifeTimer and extraLifeShown form the one banner slot. The Extra Life event, the Bonus Time/Lost Bonus event and the Lost Bonus block in drawPlaying all set bannerText, set the timer to 24 and set the shown flag. The run loop counts the timer down while the player is not fired. drawPlaying draws bannerText and clears the flag when the timer reaches 0. The fired screen and the day-end wipe clear it as well. Splitting these into one timer per message would add state for no gain, since only one banner is ever on screen. Renaming them to bannerTimer and bannerShown fits how they are used. extraLifeFlag stays, because it really is about the extra life.

The risky part is references outside this class that the compiler does not check. PlayerSprite uses the lane field directly, so a missed spot there would fail to compile, which is easy to catch. The tests are different: they read fields through Phone.num with string names. PlayTest's lane helper compares the lane by name and so does the bartender loop, and BonusTest asserts the flag is 0 by name. A stale string there only shows up when the test runs. I need to grep for every old name as a string literal, and also check comments so none keep describing the old meaning. The comments near initGame, the menu-return code, the keyPressed doc and the wrap comment all mention the old flag name and need the new one.

No value, bound or branch changes. Literals such as 24, lane limits of 0..3 and the menu wrap lengths stay the same. Only identifiers and comment text move. The field declarations stay public static, so reflective access keeps working under the new names.

For tests, the existing suites are the check. PlayTest should still drive Betty to a lane using 2 and 8 and wait for her y to reach 28 plus 36 times the lane, which covers both the rename in PlayerSprite and the reflective lookup. BonusTest should still see the flag at 0 on screen 12 under its new name. A quick look for the banner fields in any other test is worthwhile too. If any of these find no field, a name was missed.